The DI provider classes for analytics, networking and app bindings are built on opaque types named qb.c_2, qb.f_2 and qb.e_2.f. That makes them hard to read and tie to Dagger. They should use the standard Dagger internal Factory, Provider and Preconditions types, and behaviour should stay the same.

PpvAnalyticsProvider currently implements qb.c_2 and holds a qb.f_2 that create() and the constructor take. Its static provide() wraps AnalyticsModule.INSTANCE.providePpvAnalytics in qb.e_2.f before casting to AnalyticsTracker. These names say nothing about what they are. By how they are used, c_2 is probably the Factory contract, f_2 the Provider, and e_2.f the null check on a provides result. So I'll spell them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm doing the same rename in the sibling providers (FirebaseAnalyticsFactory, AppInternalAnalyticsBundleProvider, ApiServiceProvider, BBUtilsProvider, StorageSourceProvider) so nothing mixes the two naming schemes. This class uses raw types with fully qualified names, and I'm keeping that rather than adding imports or generics, to stay close to the current shape. The @Override get() body should still compile against the Provider interface, but I need to check that. Any component code that passes qb.f_2 instances into create() also needs a look. A test should confirm that provide() still returns the module's tracker and still throws on a null result from providePpvAnalytics.